The magic indicator package's shared helpers have been reorganised. PositionData now lives in a model package and exposes plain field names such as left, right, contentLeft and contentTop. The density and colour helpers have also been replaced. CirclePagerIndicator still points at the old bean package, the old utility classes and the m-prefixed fields, so it no longer builds against the rest of the library. It needs to compile against the current helpers and keep its exact drawing behaviour: the same default sizes, colour blending and rectangle placement in every mode.

CirclePagerIndicator draws its indicator rectangle from two PositionData entries, the current tab and the next one. In init it sets lineHeight, lineWidth and the paint stroke width by converting 3, 10 and 1 dp to pixels through DensityUtils.dipToPx. During a scroll it blends the paint colour between two entries of the colours list with ColorEvaluator.evaluate. It then computes left and right edges for the current and next tab according to mode. MATCH_EDGE uses the tab bounds inset by xOffset. WRAP_CONTENT uses the content bounds inset by xOffset. The remaining case centres a lineWidth-wide box in the tab. The edges are interpolated with separate start and end interpolators. Top and bottom come from the current tab's content bounds, shifted by yOffset and padded by topAndBottomPadding.

The problem is only about references. PositionData has moved from the bean package to the model package, and its fields dropped the m prefix, so mLeft is now left, mContentTop is now contentTop, and so on. The helper classes this view depends on are now UIUtil with dpToPx and ArgbEvaluatorHolder with eval. Until this file follows, it refers to packages and members that are gone.

I will repoint the imports and rename each use in place. Two other routes come to mind. I could keep the old helpers as shims that forward to the new ones, or add m-prefixed accessors to PositionData. Both would leave two names for the same thing, and the rest of the package has already committed to the new names, so that only spreads the inconsistency. Copying the dp conversion or the ARGB blend into this view would also duplicate logic that now has one owner. A straight rename keeps the arithmetic exactly as it is. The PositionDataUtils import stays unchanged, and width() is still called on PositionData.

The risk lies in what the new helpers do, more than in the renaming. I need to confirm that UIUtil.dpToPx returns the same type and rounding that the float assignments to lineHeight and lineWidth expected from dipToPx. I also need to confirm that ArgbEvaluatorHolder.eval takes its arguments in the same order: fraction first, then start colour, then end colour. If it interpolated in the opposite direction, the colour would run backwards while scrolling. I should also check that the renamed fields keep their old types, because the EXACTLY branch divides (width() - lineWidth) by 2 and should give the same results as before.

Other indicators and title views in the package probably use the same old names. I should search for remaining references to the bean package, DensityUtils, ColorEvaluator and m-prefixed PositionData fields so the whole module builds, not just this class. PositionDataUtils may need the same update, but I still need to look.

A test should supply known PositionData values and check the resulting rectangle for each mode. For EXACTLY, a tab at left 100 with width 80 and lineWidth 30 should give edges 125 and 155 when positionOffset is 0. It should also check that top and bottom equal contentTop and contentBottom, adjusted by yOffset and topAndBottomPadding. A colour check at offsets 0 and 1 should return the current and the next colour exactly. A check at a mid offset should confirm the blend direction.